BluetoothStateProvider reaches straight into two low-level helpers: the oddly named takeUntil2 stream cutoff from the alert package, and DeviceController.getStateProperties for the nickname. Both calls should say plainly what they mean, a stream tied to the service lifecycle and a device property lookup. Behaviour must stay exactly as it is.

Right now the provider observes bluetoothStateSubject and cuts the stream off with takeUntil2 against nuguServiceLifecycleObserver.awaitDestroy(). That works, but the name says nothing about intent, and it pulls in an alert-package import for a lifecycle concern. The device name comes from deviceController.getStateProperties("bt_nickname"). A blank or missing value falls back to bluetoothAdapter.name, and then to "". I'm adding a bindLifecycle extension in rxext and a getProperty extension on DeviceController. Both are thin wrappers that delegate to the existing calls, so behaviour can't drift. I could rename the originals in place, but other callers may rely on them, so small extensions are less risky.

In this class, only the import and the two call sites change. The fallback logic stays as it is. getProperty lives in app.bluetooth2, so I need to check whether the provider shares that package or needs an import. A test should pin down three things. Emissions stop when awaitDestroy completes. A nickname of "  " falls back to the adapter name. A null adapter name yields "".